The feed use case combines threads with exclusive-access offers through an unclear helper import, `b.a`, instead of the readable RxKotlin combinator the other home use cases use. The exclusive-access repository's offer accessors are also being turned into properties. The feed code should read clearly, match its sibling use cases, and keep its current filtering behaviour.

Today FeedThreadUseCase builds its feed by pairing repository.getThreads(HomeTab.FEED) with exclusiveAccessRepository.getActiveOffers(). The offers are mapped into a map keyed by product id. The pairing goes through `b.a`, imported from io.reactivex.rxkotlin.b. It is unclear what that name means, and a reader has to trust that it behaves like combineLatest. NewHomeFragmentUseCase and UpcomingThreadUseCase already call Observables.combineLatest directly, and this file already imports Observables, so I switch to that and drop the odd import. The destructured (faUsecaseData, offers) pair in the map keeps working because combineLatest emits a Pair.

At the same moment the repository replaces getActiveOffers() and getRedeemableExclusiveAccessOffers() with the properties activeOffers and redeemableExclusiveAccessOffers. Every caller has to move to the property: here, plus the home, upcoming, inbox, search and thread-details use cases. Other callers and test fakes of the interface probably need updating too. The property getter still builds a fresh stream on each access, just like the function did. A test should pin that the feed re-emits when either source emits. It should also pin that threads restricted by an offer are filtered as before, including when the offer map is empty.